The reward-popup and movie-ticket callbacks reach into the drama play activity through explicit getter calls such as getPresenter() and getDramaBalanceView(). They should use Kotlin property access instead, matching how they already read dramaItem, moduleName and dramaSourceType. That keeps them consistent and idiomatic, and keeps them compiling as the activity's accessors are expressed as properties.

Today RewardPopupSuccessCallback reads the presenter with activity.getPresenter() and casts it to DramaPlayPresenter before calling requestUserMovieTicket. It does this in two places, the withdraw-page path and the non-guide path. In the guide branch it calls activity.getDramaBalanceView().show(null, null, null, movieTicketBalanceBean). Other members on the same activity, like lastLockMovieTicketBalanceBean and whenCanUserMovieTicketGotoWithdrawPage, are already used as properties. The getter style is the odd one out, and if the activity now exposes presenter and dramaBalanceView as Kotlin properties, the explicit getter calls may not resolve at all.

I'll switch these call sites to activity.presenter and activity.dramaBalanceView and keep the casts, branch conditions and arguments as they are. Behaviour should not change. The same edit is needed in RewardPopupDismissCallback and MovieTicketSuccessCallback, and I'll check any other callers of these getters across the project. A unit test isn't really needed. Compiling confirms the accessors resolve, and a quick check of the guide and non-guide flows confirms the balance view still shows and the ticket request still fires.